The end-of-chapter banner ad's image-loaded callback does not match the ad view's load-listener contract. It expects an image-info type with an unclear name and reads the image size through accessors named only f() and g(). It also reads the online ad parameters through a context field on the reader. As a result, the callback cannot serve as the listener, so the banner is not sized, titled or placed when its image arrives. The callback should accept the image pipeline's standard image info and keep the current behaviour: fit the image within its bounds while keeping its aspect ratio.

AdImageLoadCallback implements AdView.AdLoadListener. Its onImageLoaded takes a parameter of type com.facebook.imagepipeline.h.e_2, and it is unclear what that type is. The listener on the ad view declares onImageLoaded(AdView, com.facebook.imagepipeline.image.ImageInfo), so the @Override does not line up with the interface. The body then works out the image's width and height through f() and g(). The surrounding comment says f() is width and g() is height, and the scale arithmetic assumes the same. It also reads "book_last_page_ad_with_title" and "book_last_page_ad_align_bottom" through FlowerCollector.getOnlineParams(reader.appContext, ...).

The fix is to change the parameter to ImageInfo and read the size through getWidth() and getHeight(). That keeps the existing meaning: min(maxWidth / width, maxHeight / height), then width × scale and height × scale, and the same log line. I am choosing this over adding some adapter from the odd type. The listener already hands over ImageInfo, and a second type would only move the mismatch elsewhere. For the online parameters, I will switch to reader.getApplicationContext(). The reader is probably an Activity or another Context, and relying on an appContext field ties this class to a field that may not exist. The application context is what FlowerCollector needs in any case, and it does not leak the reader.

Edge cases: the null check on reader.bannerAd stays, so nothing happens when no banner exists. Boolean.parseBoolean still treats a missing or non-"true" parameter as false, so the defaults remain untitled and top-aligned. A zero width or height from ImageInfo would make the float division give infinity or NaN. That was already true with f()/g(), and I am not changing it here. The 1.0f factor still forces float division.

Elsewhere, I still need to check any other implementer or caller of onImageLoaded, and every place that builds this callback with a reader, to confirm the reader exposes getApplicationContext() and bannerAd. A test should pin down three things. First, a 1200×600 image with 600×400 bounds gives a 600×300 layout. Second, both the image and the banner params get those sizes. Third, the title and bottom-alignment flags follow the online parameters, including when they are missing.